After the chat client reconnects, the replaced socket's late failure or close callbacks mark the client as disconnected even though the new socket is live. Only the current socket's events should change the connection state, so chat stays connected after a reconnect.

As I read it, WebSocketClient's onFailure and onClosed probably clear the connected state, and maybe start another reconnect, without checking which socket the callback is for. When a reconnect replaces a socket, the old one still reports its end afterwards. That shows up as a "Canceled" IOException and a 1002 close with "renew ws connect". Those late calls then overwrite the state that the fresh socket set. The fix I want is to compare the WebSocket passed to each callback with the client's current socket and ignore any that don't match. A generation counter or flag would also work, but an identity check fits the okhttp callback signature and needs no extra bookkeeping. The other callbacks may need the same guard, and that still needs a look.

Both calls have to be ignored, since a stale socket can end with either a failure or a close. In the test I sign in and wait until client.isConnect is true. A peer socket from connectPeer stands in for a replaced socket, because it is not the client's own. I feed onFailure and then onClosed to the client with that socket and assert that isConnect is still true. The test file needs imports for WebSocketClient and IOException.